StorageManager is hard to read and review. Parameters have names like str, str2, i and o. Network checks, cipher modes and the API level gate use bare numbers such as 16, 3, 1, 12, 15, 2 and 29. Several comments describe behaviour in terms of those numbers. One comment calls a network "unrestricted" when the check is really about VPNs. I want the class to read in terms of what the values mean, with comments that match, and with no change in behaviour. Stored blobs, network selection and launcher handling must keep working exactly as they do today.

StorageManager works, but it hides its intent behind bare numbers. transportScore checks hasCapability(16) and hasTransport(3) or hasTransport(1). queryNetworkDns keeps networks where hasCapability(12) and hasCapability(15) both hold. saveEncrypted and loadEncrypted call cipher.init with 1 and 2. The DNS path branches on SDK_INT >= 29. The comments then explain these as "capability 16", "mode 1" and "mode 2" instead of saying what they mean, so a reader has to look each value up to follow the logic.

Each of these numbers has a platform constant with the same value. NET_CAPABILITY_VALIDATED is 16. TRANSPORT_ETHERNET is 3 and TRANSPORT_WIFI is 1. NET_CAPABILITY_INTERNET is 12 and NET_CAPABILITY_NOT_VPN is 15. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Build.VERSION_CODES.Q is 29. Using the named constants keeps every comparison identical while making it readable.

The lookup also shows that the comment on queryNetworkDns is wrong: capability 15 is not-VPN, not "unrestricted". I'll reword that doc comment and the inline note to say "internet and not-VPN". The transportScore comment becomes "a validated network adds 4 and Ethernet or Wi-Fi adds 2". The cipher comments drop the mode numbers. The constructor comment about modes stays, because the switch on 15 there is this class's own mode value, not a platform constant. I'll leave that literal alone and only rename the parameter to mode.

The other half of the work is naming. In the three-argument constructor, the parameters become primary, secondary and holder to match the fields. The blob methods blobFile, saveEncrypted, loadEncrypted and deleteEncrypted get id and type in place of str and str2. I keep the argument order into MathUtil.concatBytes and KeyboardShortcutMapper.packBlob exactly as it is. The file name digest and the associated data both depend on that order, and swapping it would orphan existing blobs or break their tag check. In queryNetworkDns, arrayList and arrayList2 become candidates and eligible. In evictExpired, timeAsEpoch becomes now. In launchContract, the locals become keyToCode, launchedKeys, key, registeredCode, contract and input. The error message text stays the same; only the names of the variables joined into it change. I considered a larger cleanup, such as adding generics to the raw ArrayList and LinkedHashMap uses or restructuring the max-score loop. I'm keeping this to renames and constants so that it is easy to check that nothing changes.

The edge cases are mostly about not disturbing behaviour. A network that is validated and on Ethernet or Wi-Fi must still score 6, with 4 for validation alone and 2 for transport alone. Networks with null capabilities are still skipped. The API gate must still switch at exactly 29. launchContract must still add the key before onLaunch and remove it if onLaunch throws. These are local renames within the shown methods, so callers should be unaffected. Named-argument style is not a concern in Java. Still, I'll probably do a quick search for any reflective or string-based use of these parameter names.

For tests, I want to pin down the following. transportScore returns 0, 2, 4 and 6 for the four combinations. blobFile gives the same 64-hex-digit name plus ".blob" for a given id and type as before. saveEncrypted followed by loadEncrypted round-trips, and loading under a swapped id and type fails the tag check. queryNetworkDns ignores networks lacking internet or not-VPN. A failing onLaunch leaves launchedKeys without the key.